CommitTextCommand wraps Compose's commit-text command but gives callers no way to read back what it commits or where the cursor will land. Callers such as tests, logging and command inspection need to see the committed text and the cursor offset after construction.

Today the constructor builds an AnnotatedString from the plain text, with empty span and paragraph lists, and passes it straight into the wrapped androidx CommitTextCommand together with newCursorPosition. Both values then live only inside the private `command` field. Nothing outside can inspect what a given command will commit, so code that gets an EditCommand can only apply it, never look at it. I'll keep the constructed AnnotatedString in a local variable. The same instance then feeds the wrapped command and a new public final `annotated` field, wrapped in the project's AnnotatedText type, which I still need to check accepts an AnnotatedString. I'll also store `newCursorPosition` as a public final int.

I'm using public final fields rather than getters because they match the simple value-holder style and can't drift from the constructor arguments. Delegating to accessors on the wrapped Compose command would leak the androidx type to callers. The AnnotatedText also needs to wrap the same AnnotatedString the command uses, so what callers read is exactly what gets committed. The cursor value is stored unchanged, so negative or out-of-range values pass through as given. A test should build a command and check that `annotated` holds the original text and that `newCursorPosition` equals the argument, including 1 and a non-default value.